In the stage_2 activity, the local variable `shell_1` in `update_listner` and `Update_Danger_Anim` does not describe what it holds. It is the difference between the falling view's height and the catcher's Y position, and it gets added to the animated translation before the catch and splat windows are checked. Readers mistake it for a shell index or a first shell. The variable should get a name that says it is the catcher offset. The same name should be used in every stage class so the shared catch logic reads alike everywhere.

In stage_2, `update_listner` computes `shell_1` once, when the listener is attached. The value is `shell_view[shell_id].getHeight() - image_move.getY()`. Inside the update callback, it is added to `progress_egg[shell_id]` to produce `shell_Y[shell_id]`, which is checked against the 40..100 px catch window. `Update_Danger_Anim` does the same thing for bombs: it computes the value from `Egg_Danger_View[i_value].getHeight()`, adds it to `progress_danger[i_value]` to get `danger_Y`, and sets `height_danger_ok` from the same 40..100 bounds. The name `shell_1` gives no hint of any of this. It also looks odd in the danger path, which has nothing to do with shells.

I'm going to rename it to `catcher_offset` in both methods and at every place it is used. That is a purely local rename. The arithmetic, the `final` modifier, the fixed pixel bounds, and the fact that the offset is captured only once all stay exactly as they are. I could also fix the once-only capture or the unscaled pixel windows while I'm here, but that would change gameplay. It belongs in separate work. This change is about readability only. The other stage classes, such as stage_3, stage_6, stage_10, stage_11 and stage_13, contain the same pattern and get the same rename, so the whole set stays consistent. There are probably a few more stage files with this code that still need a look. I'll search for any `shell_1` left behind, including in comments, like the one in stage_11 that mentions it by name.

Each rename is confined to a single method, and the variable is captured by an anonymous listener, so a missed use inside the callback would fail to compile instead of silently changing behaviour. No new test is needed beyond the project building and the existing behaviour holding: `shell_Y` and `danger_Y` should produce the same values, and catches should register in the same windows as before.